The schema upgrade that adds the first_request_query column to user_session never closes the Statement it opens, in either the generic or the MySQL path. It should release that JDBC statement every time, even when the ALTER fails, so upgrades don't leak database resources.

Right now, in Upgrade517, both the generic conversion method and convertTablesMySQL get a Connection from the Transaction and call createStatement. They run a single executeUpdate with the ALTER TABLE on user_session and then return without ever calling close on the Statement. If the ALTER throws an SQLException, for example because the column already exists, the statement is also dropped unclosed. The statement then stays open until the driver or the connection cleans it up, and on a long-lived pooled connection that may never happen promptly.

I'll wrap each executeUpdate in try/finally and close the statement in the finally block. That is the smallest change and keeps the SQL text and the thrown exceptions exactly as they are. The connection belongs to the transaction, so I leave it alone. A test should check that close is called on the statement both when executeUpdate succeeds and when it throws. Other upgrade classes probably have the same pattern and are worth a look.